ResetCoroutine, like the other coroutine bodies, still types its receiver as scopes.CollectionScope and implements the raw Function2. The coroutines are actually launched on the standard kotlinx CoroutineScope. The class should accept that scope and declare a properly parameterized Function2, so it matches its siblings and compiles cleanly against that API.

ResetCoroutine's invoke casts its first argument to CollectionScope before passing it to create. The first argument is the scope the coroutine is launched in, so this cast probably fails if that scope is a kotlinx CoroutineScope. PlayerStartCoroutine has the same shape and is moving to kotlinx.coroutines.CoroutineScope. VisibilityCoroutine is also moving to the parameterized Function2<Object, Object, Object>. So I make the same two edits here: swap the import and the cast for CoroutineScope, and parameterize Function2 with Object types. I could drop the cast entirely, since create likely takes Object. Keeping the typed cast instead follows the sibling classes and leaves the intent readable.

The body itself still needs a look. It writes the state's value back through set, and SeekBarState now exposes current() and set() for Java callers, so the calls should line up with those. The scopes package may have other users, and I'll check them before retiring it. A test should invoke the coroutine with a real CoroutineScope. It should check that no ClassCastException occurs and that invokeSuspend returns Unit.